If the share icon on a system post is tapped before the share sheet's settings have arrived, the first tap shows no share sheet, and the user has to tap again. A single early tap should still open the sheet once it is ready.

Right now, showShareDialog sees shareDialog is null, calls initShareDialog and then carries straight on to build the ShareEntity. initShareDialog probably fills in the dialog later from an asynchronous callback, so the dialog is still null at that point. The surrounding try probably swallows what follows, and the tap is lost. A blocking wait is no good on the UI thread. So I will remember the tap in a shareRequested field and return early after starting the init. At the end of the callback that sets the sheet up, I clear the field and call showShareDialog again. The second call finds the dialog and opens it. Clearing the field first stops a later init from opening a sheet nobody asked for.

In the existing test, open() probably lets initialisation finish, so the dialog is already there. To hit the early-tap path, the test clears shareDialog by reflection before the click. Then it awaits a ShareDialog that is showing, which pins down that one early tap still opens the sheet.